The recommend waterfall fragment no longer matches the base fragment and resource helpers it builds on. Those now use clearer names for the tab-enter/exit hooks, for the dimension lookup and for the event bus calls, and the sibling waterfall fragments are moving to them too. Bring this fragment in line so it builds and keeps the same behavior. There is also a real bug: when the floating advert slides away, the first-row video is released rather than resumed, so the home page stays silent until the user does something. After the advert exits, playback should start again.

Right now the fragment overrides onVisibilityChanged and onTabExit, reads sizes through ResourceCache.getDimensionPixelSize2, and talks to the event bus through single-letter methods on EventBus.a(). Those names are unclear. The base class and the other waterfall fragments, such as LayerBannerWaterfallFragment and BaseWaterfallFragment, are switching to onEnter, onExit, getDimensionPixelSize and the descriptive EventBus.getDefault() calls. If this fragment keeps the old overrides, they stop overriding anything, or stop compiling, and the visible-items reset in the enter hook silently goes away.

The event bus mapping follows from how each call is used. The check in onCreateView, which registers only when not already registered, maps to isRegistered and register. The call after super in onDestroyView maps to unregister. The animation-end notification becomes post. The top advert event becomes postSticky, because it is sent once, guarded by topAdvertSent, and the header may subscribe later. I keep each call in the same place so the ordering comments stay true. Unregistering still comes after super.onDestroyView, and isFirstEnter is still re-armed on every view creation.

For the hooks, I rename the signatures and leave the bodies alone. onEnter keeps calling notifyVisibleItems before delegating to super, on both show and hide, as the comment says. onExit still only delegates. I rename getDimensionPixelSize2 at each place it is called: the 700px move distance in both animations and the 36px left margin on mPlayListContainer. I assume the renamed helper returns the same pixel value. That is worth a quick check in ResourceCache, because any difference would shift the advert layout.

The actual behavior fix is in startAdvertExitAnim. startAdvertEnterAnim calls stopToPlay so the advert can take over. On the way out, though, the exit animation sets autoPlayEnabled to false and calls releasePlayer. That tears the player down and turns auto-play off, which is the opposite of what the exit should do. I replace that with clearing playRequested and calling startToPlay, so playback resumes as the rows slide back. I assume playRequested is the base class flag that stops a pending request from blocking a fresh start. I still need to confirm its meaning in BasePlayWaterfallFragment. I also want to make sure startToPlay is harmless if the view holder at position 0 is not a VideoPlayItem, or is null while the exit runs.

There are edge cases around timing. The exit animation's onAnimationEnd only calls resetViewTranslations when advertStart is false. So playback now starts before the translation animation finishes, which should be acceptable because the player container is already moving back into place. If the tab is left during the advert, starting playback on exit could play audio on a hidden tab. It is probably worth checking whether startToPlay already respects the entered state, through isEntered, or whether a guard is needed.

A test should check that after startAdvertExitAnim the player is started, not released, in both home modes. It should check that StartAdvertAnimEndEvent is still posted exactly once when the enter animation ends, and that HomeTopAdvertEvent reaches a subscriber that registers after it was posted. It should also check that recreating the view does not register the fragment twice, and that the fragment receives no events after onDestroyView.